The order detail value holder uses vague, misleading names. "value" is really a price, "label" is a name, and the factory's int "selected" argument is a count, not a flag. It also has no place for calories, a half-portion flag or a kind of value. The names should say what each field means, and calories, half portions and value kind should be carried, so pricing and calorie code that builds these details reads correctly.

Today OrderDetailValue keeps label, value, quantity, limit, foodItem and selected. The full constructor copies its third int into both quantity and initialQuantity and its fourth into limit. The static of factory names that third int "selected", though it is the quantity. Nothing holds calories, yet the price and calorie code in OrderHelper (for example the platter details list) probably wants one object carrying both. I am renaming the fields to price, name, calories, quantity, orderFoodItem and half, and adding an int valueType. The third constructor slot becomes calories and the fourth becomes quantity. initialQuantity then follows the fourth slot instead of the third, which is a real change in meaning, not just a rename. The factory becomes create(name, price, calories, quantity), because "of" with a misnamed argument invites mistakes. valueType is left at its default of 0 by every constructor for now.

Every caller must be checked, because the positional ints change meaning. A call that passed a quantity third would now store it as calories, and nothing would warn about it. The related renames elsewhere, such as SessionManager.getCurrentStore and SessionManager.menu, come with the same cleanup. A test should pin down a few things: calories comes from the third argument; quantity and initialQuantity both come from the fourth; removed and added start at 0; and the short constructor leaves orderFoodItem null and half false.